The language screen still shows its interstitial through the old adhelpers.InterstitialHelper API, even though the rest of the app is moving to the consolidated ad controller. It should go through that controller so the app shares one ad path and stops depending on the old helper.

When the user leaves the screen, LanguageActivity calls InterstitialHelper(12).showInterstitial. It passes the activity, interstitial?.adsConfig, ConnectivityUtil.interstitialMode() and a null callback. The code just before that call returns early when another full-screen ad is already showing. Other files are moving to app.ads2.AdController2, for example NativeFullActivity and the resume-ad flow that now calls showAppOpenAd. This screen is one of the places still tied to the old helper, so removing the helper means moving it over too.

The smallest edit is to import AdController2 under the alias InterstitialHelper. The constructor call with 12 then reads the same. The method becomes showAd, and the argument becomes interstitial?.ad in place of adsConfig. Mode and callback stay as they are, and so does the early return. I still need to check that the interstitial holder type has an ad property, and that showAd takes the same mode and nullable-callback order. A test should check that the ad is shown exactly once and is skipped while another full-screen ad is visible.